The login screen talks to the server through an `AppConfig` request helper from `com.net`. Other screens import similar helpers from other packages (`com.network`, `com.http`), each with its own method names. Nothing is unified. The login screen also posts its code-7 event through an unclear `EventBus.getDefault().d(...)` call instead of the normal EventBus API.

The login screen should use the same OkHttpUtils client and the standard EventBus API as the rest of the app. The behaviour must not change:
- the QQ info request, the third-party login request and the account login request send the same parameters, with the same signing options and tag;
- in-flight requests are cancelled on destroy;
- the code-7 event is still delivered.

Today LoginUI builds three requests through `AppConfig.request()` from `com.net`, using the following calls:
- `param(...)` for query values;
- `cache(true, key)`, with the key `"get_platform_user_info"` for the QQ lookup and `null` otherwise;
- `headers(true, params)` for the QQ call, whose comment says `"pf"` goes both as a parameter and a header;
- `excludeParam(true, "area")` on the account login.

`onDestroy` cancels by tag through `AppConfig.getInstance().cancelTag(this)`, and the code-7 message goes out via `EventBus.getDefault().d(message)`. Neighbouring classes use yet other `AppConfig` packages with `addParam`/`setOptions`/`setSign`. So the problem is an inconsistent, unclear request layer and a nonstandard EventBus call, not a logic error.

I am moving every screen onto `OkHttpUtils`. The builder there is `get().url(...).addParams(...)`, and its signing options map to the old calls like this:
- `cache(true, key)` and `setOptions(true, null)` both become `sign(true, key)`;
- `headers(true, params)` becomes `signParams(true, params)`.

I prefer this over keeping one of the `AppConfig` variants as a thin shim. A shim would keep three spellings of the same concept alive. Calling the library directly matches the other files being converted alongside this one, such as the chapter-praise adapter and the circle rank activities. For EventBus, `post` replaces `d`, the same way the report activity moves to `register`, `unregister` and `@Subscribe(threadMode = ...)`.

The account login is the delicate case. Its chain carried both `excludeParam(true, "area")` and `cache(true, null)`. I will express these as `sign(true, "area")` followed by `sign(true, null)`. I need to check in the OkHttpUtils builder how two consecutive `sign` calls combine, so that `"area"` is still treated as before and not silently overwritten. Other points to preserve:
- The QQ request must keep its fixed key and its `params` map.
- The third-party login must keep `.tag(this)`, because the destroy comment relies on that tag to stop `QqLoginCallback2` touching a dead screen.
- The password is still encoded from the trimmed value, while the callback gets the raw password; that stays as it is.

Other files need the same treatment, and some are already in progress: `BookDetailAdapter2`, `ChongQuanListActivity`, `ChongQuanRankDetialActivity` and `ZpToReportActivity`. Once nothing imports the old `AppConfig` classes, they can probably go, but any remaining callers still need a search.

A test should check the following:
- Each of the three login requests carries exactly the same query parameters as before, with the same signing key.
- `"pf"` appears in the signed/header set for the QQ call.
- The account login handles `"area"` as it did before.
- Destroying the activity cancels the tagged third-party login.
- A subscriber on the default EventBus receives a message with code 7 when the screen posts it.